When a list of primitive or wrapper values (such as Integer or Character) is serialized to XML, each value ends up on a new line after its opening listItem tag. That line break becomes part of the value, so it does not round-trip cleanly. Simple values should sit right after the tag with no extra whitespace. Lists of beans should still put a line break before each nested bean.

In ListXMLSerializer, every list element opens with "<listItem>" and then "\r\n", whatever its type. For simple types like Integer and Character, the class-name check then appends StringUtil.encode4XML of the value, so the text content of each item starts with a CRLF. Any reader that takes the element text as-is gets "\r\n42" and not "42". The line break only makes sense in front of a nested bean block written by BeanXMLSerializer.

The simplest fix is to emit the bare "<listItem>" and append "\r\n" only in the else branch, just before the BeanXMLSerializer output. That keeps the bean layout the same and leaves the simple branch clean. I won't just trim values on the reading side, since that would also strip real leading whitespace from strings. I still need to check how the closing "</listItem>" is formatted, and whether the matching deserializer or other serializers assume the old layout. Tests should check the exact output for a list of Integers, with no CR/LF inside an item. A list of beans should still produce a line break after each opening tag. Both kinds should round-trip.